The test helper that waits for an alert dialog accepts whatever alert is showing most recently. New exchange and transfer tests chain several alerts, such as a confirm followed by a success or failure alert. Tests need to wait for a specific alert by its title, so that an earlier dialog still on screen is not mistaken for the next one.

Right now `awaitAlert()` in `AppCase` idles until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and is showing, then returns it. That works when a screen shows only one alert. The exchange flow is different. A "Please confirm" alert is followed by "Exchange successful" or "Exchange failed". If I click the confirm button and wait right away, the old confirm dialog may still count as latest and showing, and the test would act on the wrong dialog. The fix is to make the helper also require that the shadow's title equals an expected string. I use `String.valueOf` so that a null title compares as "null" and does not throw.

I'm changing the signature itself and not adding an overload. That makes every caller state which alert it expects. So the login screen test's two back-press waits have to pass "Exit". A test should pin down that each flow reaches the alert with the expected title and that its buttons behave as before.